The reservation-cancel API builds its Retrofit service through an unclear `b` call and declares a nullable body type. It should use Retrofit's standard service creation and a non-null response type, consistent with the other API classes, so the shared error handling treats it the same way.

Right now `ReservationCancelApi` gets its service from `retrofit.b(ReservationCancelService::class.java)`. It is unclear what `b` is, and it is not Retrofit's usual `create`. The service method also returns `retrofit2.Response<ReservationCancel?>`, but `Response.body()` is already nullable, so the `?` on the type argument adds nothing. Other API classes are moving the same way. The `Fetch*`, `CreatePatient` and `UpdatePatient` wrappers now return the body type directly instead of a `Response`, which suggests `withApiErrorHandling` unwraps the body on success. A nullable type argument would let null leak through that path, so I make it `Response<ReservationCancel>` and switch to `retrofit.create`.

The public `cancelReservation` returns Unit and discards the result, so callers see no signature change. I still need to check how `withApiErrorHandling` copes if the cancel endpoint answers with an empty body, because the body type is now non-null. A test should check three things: the PATCH goes to the right path with the `reservationId`, a successful response completes without throwing, and error responses still go through `withApiErrorHandling(false)`.